The image loader builds Picasso transformation cache keys in three places with the same rule: use the view's width, or name the view itself while it has no width yet. Each copy repeats the rule inline, and two of them only point back to the first in a comment. The rule should live in one place so the three keys cannot drift apart. The keys themselves must not change.

Right now displayScaled's transformation key is "transformation desiredWidth " followed by either target.getWidth() * weight or "view " plus System.identityHashCode(target). Two later width transformations build "transformation width " with the same choice, just without a multiplier. The reason for the rule is written once, above displayScaled's key: Picasso asks for the key when the request is made, and a view that is not laid out yet has width 0. The other two copies only say "Like displayScaled's key: the width, or the view while it has none." If someone changes the fallback in one place and misses the others, the keys disagree for no reason.

I'll pull the choice into a private static helper that takes the target and a weight, and move the explanation into its doc comment. The two plain-width sites pass 1. Each call site keeps its own prefix ("desiredWidth" or "width"), so the final strings stay character for character the same. The int product converted with String.valueOf prints exactly as the old concatenation did, and the width > 0 test and the "view " fallback stay as they are. The edge case that matters is width 0 at request time, which still gives the identity-based key. A test should check three cases: a laid-out view with a weight above 1, the same view with weight 1, and an unlaid view. All three keys should match what the inline expressions produce today.